The `pepar` form class is hard to read and out of step with its sibling screens. Two numeric constants have names that describe only their literal values, `fontSize25` and `minusTwo`, and not what they mean. Label1's font size and the "fill parent" dimension both look arbitrary as a result. The constructor routes each ModuleMethod symbol through a throwaway local variable. The symbol-append helper carries an odd `$V` suffix that other forms are dropping. I want this file to read like the others, with meaningful constant names and a direct constructor, and with no change in behaviour.

Right now `pepar` declares `fontSize25 = IntNum.make(25)` and `minusTwo = IntNum.make(-2)`. It uses them in the Repl and Descriptor bodies. `fontSize25` sets Label1's FontSize. `minusTwo` sets Width on the horizontal arrangement, and Height and Width on the vertical scroll arrangement. In these App Inventor layouts -2 is the "fill parent" sentinel, so `minusTwo` says nothing about intent. The `solu` form is already moving its equivalent constant to `fillParent`, and it names its label's size `label1FontSize`. I'll use those same names here so the forms line up: `label1FontSize` and `fillParent`. The values themselves stay exactly 25 and -2.

Each use sits in paired Repl/Descriptor methods: horizontalArrangement, label1, and verticalScroll. So every reference has to move together, in the static field declarations, the static initializer, and all six bodies. A missed reference won't compile, so the compiler catches any I skip. It's a pure rename; nothing reads these fields reflectively by name, as far as I can tell within this class. I should still grep the project for `minusTwo` and `fontSize25` in case another class touches `pepar`'s statics.

The constructor builds fifteen ModuleMethods by first copying a static symbol into a local: `androidLogName`, `addToFormEnvironmentName`, `symbol`, and `symbol0` through `symbol11`. Then it passes that local in. The locals add nothing, so I'll pass `androidLogFormSymbol`, `dispatchEventSymbol`, `button4ClickSymbol`, and the rest directly. For the null-value thunk, I'll assign `nullValueThunk = new ModuleMethod(frame, 15, null, 0)` and then call `setProperty("source-location", ...)` on it. That replaces going through `moduleMethod0`. `Book`, `Screen1` and `solu` are getting the same treatment for their thunks, so it stays consistent. One subtlety: `nullValueThunk` now becomes visible before its source-location property is set. That only matters if something reads it concurrently during construction. That doesn't happen inside this constructor, so ordering is fine. The selector numbers (1–18, 46, 49, and so on) and arity codes (4097, 8194, 8193, 16388, 0) must stay byte-for-byte the same. The frame's `apply` dispatch keys on those indices.

I'm also renaming `symbolAppend$V` to `symbolAppend`, matching `Book`. The `$V` suffix is unclear and inconsistent with the other helpers. This is the riskiest piece, because it is public static. I need to check callers across the project, including any frame or runtime code that might invoke it by its old name. `Book` is renaming its copy the same way, so calls within each form should be updated alongside.

I considered a shared constants class for -2 and the symbols across forms. But each form owns its static initializer and symbol set, and the other forms are only doing local renames. A cross-file refactor would be a much larger, riskier change for no behavioural gain.

For verification, the tests should pin down that behaviour is unchanged. Label1 still gets FontBold true, FontSize 25, and Text "Sample Paper". Both arrangements still get Width -2, and the vertical scroll also gets Height -2, with the same colour and alignment values. Each ModuleMethod keeps its selector, name and arity. The null thunk still carries its source-location property. A build that compiles, plus a screen load that renders identically, covers most of it.